When a user adds a speaker, the duplicate check ("this voice looks like someone already in your library") uses its own hand-written nearest-speaker search. That search lives apart from the voice matching the rest of the app uses, so the add flow can disagree with how speakers are recognised elsewhere. The duplicate check should rely on the app's shared speaker voice matching, while keeping the same behaviour users see today. That means the same 0.65 clustering-distance cutoff, the nearest stored speaker offered, and its name, active state and distance shown in the dialog.

Right now `findDuplicate` returns null if the new voiceprint lacks a full embedding. Otherwise it loads the speaker profiles keyed by id and walks `library.loadVoiceProfiles()`, computing `SpeakerAssigner.cosineDistance` against each stored embedding. It drops entries whose profile is missing, whose stored embedding is not full, or whose distance is above 0.65, then keeps the nearest as a `DuplicateCandidate`. This is a second copy of speaker matching tied to `app.util2.SpeakerAssigner`. The project already has `SpeakerVoiceMatcher` for that job, so I would rather have the duplicate dialog ask it than keep a parallel nearest-neighbour loop that can drift.

I plan to call `SpeakerVoiceMatcher().match` with the current embedding, a threshold of 65.0, and a lambda that reads `library.dao.getSpeakerProfiles()`. I cast the result with `as? Match` so any non-match outcome becomes null, as before. The matcher reports a percentage `score`, so I convert it back with `(100.0 - score) / 100.0` to keep `DuplicateCandidate.distance` in the same 0–1 units the dialog expects. I take id, name and active from `match.candidate.profile`. The `SpeakerAssigner` import goes away and `Match` and `SpeakerVoiceMatcher` come in. I will update the doc comment to say the 0.65 cutoff belongs to the duplicate dialog.

Some things still need checking. The explicit `hasFullEmbedding` guards on both sides disappear, so I need to confirm the matcher skips or rejects partial embeddings itself. I also need to confirm that its 65.0 threshold means a distance ceiling in percent, and that its score converts to distance as I assume. Otherwise the cutoff silently changes. A test should pin this down. It should cover a stored speaker just inside and just outside 0.65, the nearest of several being chosen, the reported distance value, and inactive profiles still surfacing with `active` false.